The no-internet analytics events in DataForAnalyticsPaymentModule lose their "openScreen" event type. The "NO_INTERNET_CONNECTION" value is written over it instead of sitting in its own field. Each event should report both the open-screen type and the no-connection error, so analytics can tell these screen opens apart.

In three places in DataForAnalyticsPaymentModule, the params map is built by setting "eventType" to "openScreen" and then, on the next line, setting "eventType" again to "NO_INTERNET_CONNECTION". Since it is a map, the second write replaces the first. The event goes out with "NO_INTERNET_CONNECTION" as its type, and the open-screen type is lost. That covers both branches that depend on isBooking and the ConfirmationAvia case. The second assignment was meant to add an error attribute, not to replace the type, so I'll put the error value under its own key, "event_error", and leave "eventType" as "openScreen".

I'm changing only the key, not dropping either line, because both pieces of information are wanted. The screenName handling stays as it is. I should search the rest of the file for the same double-assignment pattern and check that the analytics backend expects "event_error" as the key name. A test should build each of these events and assert that the map holds "eventType" = "openScreen", "event_error" = "NO_INTERNET_CONNECTION", and the expected screenName.